Every screen test in the activity test package repeats the same setup. Each one declares its own stub content server rule and its own before and after methods that start and stop the test app. It also calls polling and idling helpers that live in whichever support class it happens to use. The sermons screen test is one of these. I want the tests to share a single way of bringing the app up, running against the stub server, waiting on a condition and tearing down. New screen tests should then get that wiring without copying it, and the helpers should read the same everywhere.

Right now the sermons screen test wires itself up. It holds a static StubServerRule as a class rule. Its @Before calls MenuTestSupport.start() and its @After calls MenuTestSupport.stop(). Whenever it needs to wait for the sermon list adapter to fill, or for a started activity to appear after a click, it polls with MenuTestSupport.waitFor. The daily readings test and the items list test do the same, word for word. The remote playlist details test has its own version built on UserContentTestApp.start/stop and UserContentScreens.closeAll, and it pulls waitFor from UserContentTestApp and idle from UserContentScreens. So the same few ideas are scattered across several classes, and each test copies the lifecycle boilerplate.

My plan is to make the lifecycle inheritable and to move the app-agnostic waiting helpers into one place, AppStart. For the menu screens, MenuTestSupport becomes the base class. The stub server rule and the start and stop hooks should move there, so the sermons test can simply extend it. Its own rule field, its setUp and tearDown, and the imports for After, Before, ClassRule, Robolectric and StubServerRule then go away. The waits become AppStart.waitFor with the same predicates: the adapter is non-null and holds 3 entries, the count moves from 1 to 3 once the refresh lands, and the next started activity is captured.

I prefer a base class to a shared JUnit rule object or a static helper that each test calls. The lifecycle is identical for every screen test in a family, and inheritance removes it completely instead of shrinking it to one line per class. Keeping waitFor and idle on a separate class, rather than on each support base, means the menu family and the user-content family (which extends UserContentScreens) both poll the same way. A plain helper class doesn't force any inheritance choice on callers.

The risks are in ordering. JUnit runs an inherited @ClassRule and the superclass @Before/@After around subclass code. The base's setup has to finish before open() runs, because open() probably still uses MenuTestSupport to launch the activity. Teardown also has to run after each test, so that the sermon package file and the SermonsManager state don't leak between tests. I still need to confirm that MenuTestSupport actually carries the stub server rule as a static field, so the server lives for the whole class as it does today. I also need to check that nothing else in the project still calls MenuTestSupport.waitFor, MenuTestSupport.idle or the UserContentTestApp helpers once they move.

The test bodies keep their assertions, so they are the regression check. The sermon list should still fill to 3 with FIRST at position 0. The package file should still exist, and the stored package version should be "2". A click on the first row should still start MainActivity with the "newPlaylist" action and the matching playlistUUID. If these pass unchanged, along with the other migrated screen tests, the shared setup is doing what the per-test copies did.